The public array in StatusSwitchMap that maps Status ordinals to case numbers has an unclear, dollar-laden name that is awkward to read and to reference from other code. It should get a plain, descriptive name. Its contents and its behaviour stay exactly as they are.

StatusSwitchMap holds a public static int array, sized by Status.values().length. A static block fills in case numbers: DONE's ordinal maps to 1 and READY's ordinal maps to 2. Each assignment sits in its own try that swallows NoSuchFieldError, and every other constant stays 0. The field is called $SwitchMap$unnamed$Status. It is unclear why it has that name, and the dollar signs and "unnamed" make it read like noise. I want a camelCase name that says what the array holds, so I'm going with statusCases and keeping everything else the same.

I'm only renaming it, not changing how the lookup works. The array size, the ordinal indexing, the case values 1 and 2, and the per-entry NoSuchFieldError guards all stay, because the switches that use it probably depend on that exact mapping. The field is public, so every reference elsewhere needs updating, probably in switch statements on Status. I still need to search the project for them. A test should check that DONE maps to 1, READY maps to 2, and all other constants map to 0.